The catalogue lists (idiomas, formatos, modalidades, tipos educativos, extracurriculares) are cached in GlobalContext under string keys that are retyped in every request and result class. A single typo would silently break the cache. The keys should be defined once and shared by every class that reads or writes them.

Right now ListaIdiomasResult converts the "idiomas" JSON array and stores it with GlobalContext.getInstance().put("idiomas", idiomas). ListaIdiomasRequest reads it back with get("idiomas") and goes to the client when that returns null. Nothing but two matching string literals holds that pair together. If one literal drifts, the request keeps missing the cache and quietly refetches, with no compile error. The same pattern repeats for formatos, modalidades, tiposEducativos and extracurriculares.

I'll route every key through named fields on the shared Constants class, probably GLOBAL_IDIOMAS here. That way each get and its put reference the same symbol. The JSON field names passed to getJSONArray stay as literals, because they describe the server response, not the cache. I still need to check what values the constants hold, and whether any other code touches GlobalContext with the old literal keys, since a changed value would split the cache. A test should fill the cache through the result class and then confirm the request returns the cached list without calling the client.